In the fixed-point Layout class, a few names hide what the values are. The field set to roughly pi times 4096 is called `seed`, as if it were random. The fixed-point division helper uses `localDividend` and `localDivisor` for what are really shift amounts. Readers misread the math. Rename these so each name says what the value holds. Behaviour must not change at all.

The initializer assigns 12867 to `seed`, and its own comment says "About pi * 4096", so the value is a fixed-point pi constant, not a seed. In the division routine, two counters start at zero. One counts the leading zeros of the dividend below the sign bit, scanning down from bit 30. The other counts the trailing zeros of the divisor. These counts then shift the operands left and right, and their sum is subtracted from `precisionBits` to get `bitDiff`. Names like `localDividend` suggest a copy of the operand, which makes an expression like `dividend << localDividend` confusing. I'll rename them to `dividendShift` and `divisorShift`, and rename the field to `pi`.

This is a rename only. The loop conditions, the shift directions and the `bitDiff > 0` rescale stay exactly as they are. The division variables are local, but `seed` is a private field, so I still need to find every read of it in the rest of the class and update each one. The file must compile with no leftover reference. Existing tests of the division and pi-based outputs should pass unchanged. A quick check is that dividing known fixed-point values gives identical results before and after the rename.